The rounded-corner clipping on the combination goods banner comes from an outline provider local to this screen. Other banners can't share it, so corner rounding may drift between screens. The banner should use a shared, reusable banner outline so rounding looks the same everywhere.

Right now the binder sets up the banner with a 3000 ms auto-turn and pages of `ImageItemBinder`. It clips to outline using `new RoundOutlineProvider(adapter)`. That class isn't imported, so it probably lives next to this code and is private to this screen. I want the outline logic in the shared `app.home.listener` package as `BannerOutlineProvider`, constructed from the adapter the same way, probably so it can resolve resources like the corner radius.

I'll keep `setClipToOutline(true)` and the rest of the banner setup as is, and only swap the provider here. I still need to check whether `RoundOutlineProvider` is used anywhere else before I drop it, and whether other banners should also move to the shared class. A test or manual check should confirm the banner still clips to rounded corners with a non-empty image list and with an empty one, since `bannerData` falls back to an empty list. It should also confirm the clipping holds while the banner turns pages.